When a user leaves the scrap order screen while an order request is still in flight, the request keeps running and its callback still fires against a view model that is already gone. The in-flight order call should be cancelled when the screen's view model is torn down, so no stale result updates loading state or live data after the user leaves.

Right now makeScrapOrder in ScrapMakingOrderViewModel subscribes a SingleObserver on Schedulers.io(), but onSubscribe ignores the Disposable it receives. Nothing holds a reference to the subscription, so when the view model is cleared the request runs to completion and onSuccess or onError still runs, touching orderMadeLiveData and the loading flag of a dead view model. It probably also keeps the view model and its helpers reachable until the network call ends. The fix is to keep the Disposable from onSubscribe and dispose of it in onCleared, calling super.onCleared() afterwards.

I'll use a CompositeDisposable owned by this class instead of a single nullable Disposable field, because makeScrapOrder can be called more than once and each call needs tracking. clear() rather than dispose() is enough here, since the container dies with the view model. BaseViewModel may already hold its own composite. That still needs a look, and if it does I could reuse it, but a local one keeps the change confined to this file. A test should start an order that never completes, clear the view model, and check that the subscription is disposed and orderMadeLiveData gets no value.